The RTF style-entry parser is out of step with renamed APIs elsewhere. The semi-hidden style flag callback and the style identifier parameter on DCStyle now have new names, and this destination still uses the old ones. It needs to match so the project builds and the semi-hidden flag keeps mapping correctly.

StyleEntryDestination hands a set of callbacks to a shared control-word handler, and one of them, onHidden, sets the local hidden flag. It then builds a DCStyle through the named argument styleId. Both names changed in other files, probably because the handler now names the RTF semi-hidden concept outright and DCStyle settled on plain id. So this call site no longer compiles. I keep the local variable called hidden and only rename the callback and the argument. Renaming the local or the builder method as well would spread the change further than needed and might clash with the DCStyle builder API, which I haven't checked.

The rest of the logic does not change. The index still falls back to 0 when it is absent, the type still defaults to PARAGRAPH, and the name is still trimmed with empty mapped to null. A test should parse a style entry that carries the semi-hidden control word and assert that the resulting style is marked hidden. It should also assert that the id equals the \s index string, and "0" when no index is given.